Renaming a favourite room, or changing the user's role on it, currently changes other favourites as well. The room-link match is a substring match. Renaming the team room at a given link also renames any favourite whose link contains it, such as a nested design room. A `%` or `_` in a link also acts as a wildcard. The user's list then shows the wrong names and roles. Renaming or re-roling a favourite should affect only the row whose room link is exactly the one given. A test should guard this, using two favourites where one link is a prefix of the other.

In the generated `DaoFavouriteMeetingEntity_Impl`, `updateFavouriteRoomName` sets `room_name` wherever `room_link LIKE '%' || ? || '%'`. `updateFavoriteMeetingUserRole` uses the same pattern with an extra `user_id = ?` filter. Because the link is wrapped in percent signs, any stored link that contains the given one matches. For example, "https://org.example.com/team/" matches "https://org.example.com/team/design/". Any `%` or `_` inside the link is also read as a wildcard. The rename has no user filter at all.

The fix is to compare `room_link = ?` in both statements. I could escape the wildcards and keep LIKE, but the substring behaviour is the bug itself. Nothing suggests a partial match was ever wanted, so plain equality is simpler and more honest. The rename still has no user filter, so the same link held by different users is still renamed for all of them. I'm leaving that scope as it is. The role update keeps its `user_id` filter, and a null link still matches nothing, because `= NULL` is never true.

Since the impl is generated, the real edit belongs in the `@Query` strings on the DAO interface. The impl should follow from that when it is rebuilt. In `RepositoriesTest`, I'll set up an org and a user, then insert two favourites: "Team" at the team link and "Design" at the nested design link, both with the PARTICIPANT role. Then I'll rename the team room and set it to GUEST. Room forbids main-thread queries, so the blocking DAO calls run on a separate thread that I join. Reading back through `getFavMeetingsByUserId`, keyed by link, the test should show the team row with the new name and GUEST, and the design row still as "Design" with PARTICIPANT.